Several background workers, including the unfollow-user worker, call RxJava, EventBus and Timber through short, unclear method names. These probably do not match the libraries' public APIs, which makes the code hard to read and to maintain. The workers should use the standard, readable library calls, with no change in what they do: where work runs, which events they post, and what they log.

In UnFollowUserWorker, doWork fetches the user for the course, then asks the database for countTotal(uid). It chains g0(Schedulers.e()), S(Schedulers.e()) and c0 with a SingleSubscriber. On success it wraps the count in a SyncFollowingUsersEvent and sends it with EventBus.e().n. Failures go to Timber.b, but only when EdDataConstant.enableFlag is set. None of these names says what it does. From how they are used, I read them as subscribeOn and observeOn on an I/O scheduler, subscribe, the default bus's post, and a debug log. So I will write those names: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe, EventBus.getDefault().post and Timber.d.

I am not moving work to a different scheduler or changing any flow. That means the enableFlag gating stays, the catch blocks for Exception and Error stay, and the t!! unwrap stays. The same cleanup applies to the sibling workers: UpdateUserSessionWorker uses the same Rx chain around saveCache, and SaveCourseWorker, ClearCourseWorker and the others only need their Timber.b calls changed to Timber.d. I still need to search the project for any remaining calls of this kind. A test should check three things: the worker posts a SyncFollowingUsersEvent whose usersCount matches the stored count, work is subscribed on the I/O scheduler, and with enableFlag on, a failed count is logged at debug level.